Gemini requests are assembled from two loosely typed conversion helpers in AiImageHelper that accept generic maps and untyped collections and cast each attachment to ImagePart inside the loop. The project should have one typed way to turn chat history and image attachments into Gemini contents and parts, so mistyped input fails early.

Right now buildGeminiHistory walks a list of maps, calls the role "model" when it equals "assistant" and "user" otherwise, and wraps each entry's content in a single text part. buildGeminiParts takes a raw Collection, casts every item to ImagePart, emits an inline_data part with mime_type and data for each, and appends the prompt text last. Because of that cast, a wrong element type only fails partway through building the request. ModifierKt uses these in two places: the history-plus-turn path, where role "user" is set only when the history produces contents, and the single-turn body under case 2. I plan to delete both helpers and have ModifierKt call typed counterparts, casting history to a list of string maps and attachments to a list of ImagePart at the call site. Keeping them as thin wrappers would leave two entry points, and I still need to check that nothing else calls them.

The typed versions must keep the same behaviour: "assistant" becomes "model", images come before the text, and empty history gives an empty array so a single turn still goes out without a role. Tests should cover the role mapping, the part order, and that no attachments yields only the text part.